In the ARM JIT, a shift by a constant whose masked amount (the value & 0x1f) is zero still gets built as a register-shifted-by-immediate operand. In both the logical and the arithmetic right-shift cases this form probably does not mean "shift by zero" and can compute the wrong value. Constant shifts by zero (or by multiples of 32) should just produce the left operand unchanged.

Right now both constant-shift cases copy the left operand into a pseudo register with opcode 38. They then emit a second opcode-38 move into node._operand, using the pseudo wrapped by _of.reglrimm or _of.regarimm with the amount node._right._value & 0x1f. When that masked amount is 0, the immediate shift operand is probably encoded in a way that does not mean "no shift". On ARM, an immediate shift field of 0 for LSR or ASR usually stands for a shift by 32, which gives zero or the sign bit instead of the value. Java semantics say that x >>> 0 and x >> 0 (and shifts by 32, 64, and so on) return x.

The smallest fix is to keep the same two-move sequence and pass the plain pseudo when the masked amount is zero. That keeps node._operand, the register choice and node.lhs = 8 as they are, so no rule costs need to change. I could reject zero in the rule guard instead, but handling it at emission covers every multiple of 32 in one place. The left-shift path probably has a similar case, which still needs a look. Tests should check >>> and >> by 0 and by 32 on negative and positive ints, and a nonzero shift such as 5 as a control.